Two local variables in the criteria search path of HibernateDataManager have names that mislead readers. In the loop that builds the partial index criterion, the per-property equality (or is-null) restriction is called as if it came from a previous iteration, though it is built fresh for the current property each time. In the paging logic, the snapped page offset has an unclear "0" suffix. Please give both clear names that say what they hold, so the paging and index-search code is easier to review and maintain. Behaviour must stay exactly as it is.

In the index-search branch, the loop over the data orders takes each DataOrder and its matching entry in propertyValues. It builds a Criterion named prevEqualCriterion: RestrictionsEx.eq when the value is non-null, made case-insensitive via SimpleExpression.ignoreCase() when the order asks for it, or RestrictionsEx.isNull otherwise. It then ANDs that criterion into partialIndexCriterion, or makes it the first term. Nothing about it is "previous". It is the equality restriction for the current property, and the running result lives in partialIndexCriterion. So the prefix suggests a carry-over between iterations that does not exist. I'll call it equalCriterion.

Further down, firstEntityIndex0 starts as a copy of firstEntityIndex. When paging applies, it is snapped to a page boundary. With currentEntityIndex set, that is currentEntityIndex / limit * limit. If firstEntityIndex is at or past entitiesCount, it is (entitiesCount - 1) / limit * limit. The value then seeds a new CriteriaSearchDefinition, is logged, and is written back into firstEntityIndex so the result reports the offset actually used. The "0" suffix says none of this. I'll call it adjustedFirstEntityIndex, which also matches the wording of the existing debug message, "Adjusted offset of first '{}' to {}".

I considered dropping the copy and assigning straight to firstEntityIndex. But the ternary still reads firstEntityIndex while computing the new value, and the write-back sits at the end of a block whose boundaries I'd rather not shift in a rename. Keeping a separate, well-named local keeps the logic byte-for-byte the same.

Both variables are method locals, so nothing outside the method can refer to them and no other file needs touching. The cast in the ignore-case branch, the null handling, the AND chaining, the snapping arithmetic, the constructor arguments and the log text all stay as they are. Only the identifier changes, in every place it appears. I need to catch every use, including the debug call and the final write-back. A missed one would either fail to compile or, worse, leave a stale reference if a same-named variable survived. Here none will, so the compiler will flag any slip.

Since behaviour is unchanged, the existing tests over the search paths should pass untouched. If coverage is thin, a worthwhile guard is a test on the paging snap. With limit 10 and a current index of 23 it should report 20. With an offset of 57 and 45 matches it should report 40. Another check is that case-insensitive ordering properties still produce matching index criteria.